The DSP processors still reach the sample rate and meter of their shared DSPUMP base through Java-style getSr() and setMedidor() calls. This reads awkwardly in Kotlin. The goal is to use the base's property-style access uniformly across all processors, with no change in audio behaviour.

In DSPPasivo, preparar computes the DC-blocker coefficient aDC from getSr(), and recalcular takes a local sr from getSr() before building the grave selector frequencies. The sibling processors DSPOptico, DSPDrive, DSPBus, DSPFET, DSPCanal and DSPPolvo make the same getSr() calls. The compressors also publish gain reduction through setMedidor(). The base class probably exposes sr and medidor as properties now, or is about to, so the explicit accessor calls are redundant noise. I'll read the value as this.sr rather than plain sr, because preparar has a parameter named sr (a Double). In recalcular, a local val sr would also shadow the property.

The change is purely syntactic. The value read is the same, and the constant 31.415928 (10π, a 5 Hz corner) stays as it is. I still need to check that the base's sr is a Float, because aDC divides a Float by it, and that medidor has a setter the subclasses can reach. Unshown DSP files need the same edit. A test should confirm that aDC and the filter coefficients are identical at 44.1 and 48 kHz before and after.